The test helper that drives the app only hands back screens after opening them. Some tests need the intent of the next screen the app starts, without opening it. One case is the QR scan screen, whose result is fed back by hand. Another is a test that wants to control how the main screen is opened after launch. Today such tests poll Robolectric directly and skip the settling and waiting the helper does. They should get that intent checked and waited on in the same way.

Right now `follow(cls)` settles, waits until `getNextStartedActivity()` returns something, asserts the component class name, and then always calls `open`. In the same way, `start(login)` sets the stored login, grants permissions, opens StartPageActivity, and follows straight through to TabsActivity. A test that only needs the intent, like DeviceJobsTest receiving a scan result for CustomsScanActivity, falls back to calling `shadowOf(app).getNextStartedActivity()` directly. That does no settling and no waiting, and one place skips the class check entirely.

I'll split each helper. `next(cls)` does the settle, wait and assert, then returns the intent. `follow` becomes `open(cls, next(cls))`. Likewise, `launch(login)` does the setup and returns `next(TabsActivity.class)`, and `start` becomes `open(TabsActivity.class, launch(login))`. Current callers of `follow` and `start` behave the same as before. I'm not adding a flag to `follow`, because returning an intent from a method that normally returns an Activity would muddy its type. The scan call sites in DeviceJobsTest switch to `mRun.next(CustomsScanActivity.class)`, so those tests also check that the scan screen is the one started. A test should confirm that `next` fails on a wrong class and waits for a late start.